The main activity's fields, handlers and parameters have names that no longer match what they hold. The flag guarding default-role creation is called purchasePending, its handler priceHandler, the viewer-opening handler roleHandler, and the viewer URI roleCode. The animation source and id sit in itemId and itemType, so the code that builds the viewer intent needs a comment to map them. Pager callbacks use arg0/arg1/arg2 and the fragments are p1 to p4. Please rename all of these to say what they hold, without changing any behaviour, so the activity can be read and maintained.

Today the activity keeps several package-private fields that other classes in its package reach into directly. When an animation is chosen, the role-1 path sets roleCode from CartoonApi.buildFileNameUrl on the animation source and sends an empty message to roleHandler, an OpenViewerHandler. Any other role rebuilds the animation through an AnimationManager that is also handed roleHandler. OpenViewerHandler then falls back to playMaker.getAnimationPath() when roleCode is null and puts it in the intent as "uri", with itemId under "animSrc" and itemType under "animationId". SpeechPlayRunnable fills the same fields from a voice-to-animation response. None of these names match their contents. roleCode is a playable URL, itemType is an integer animation id, and roleHandler opens the viewer. The handler even carries a comment explaining that the extra keys differ from the field names.

The default-role flow has the same problem. purchasePending is set before RoleCreator.saveRole runs so that repeated taps start no second default role. ActivityMessageHandler, which is priceHandler in the activity, clears it. Nothing here involves purchases or prices. The names probably come from some earlier use, and now they mislead anyone reading the flow.

I'll rename by meaning. roleCode becomes videoUrl, itemId becomes animSrc, and itemType becomes animationId, so the fields now share names with the intent keys they feed. roleHandler becomes viewerHandler, purchasePending becomes defaultRoleSaving, and priceHandler becomes defaultRoleHandler. In onPageScrolled and the adapter's getItem I'll use position, positionOffset and positionOffsetPixels in line with the ViewPager callback. The case locals become featured, news, shortPlays and myPlays for pager indexes 0 to 3. One could go further and wrap these fields in accessors, since three other classes write them directly. But that widens the change and mixes a refactor of access with a pure rename. I'd rather keep this one mechanical so it is easy to review.

The fields are shared across classes, so the rename has to reach SpeechPlayRunnable, OpenViewerHandler and ActivityMessageHandler in the same step or the build breaks. In OpenViewerHandler the comment about mismatched key names becomes redundant and can go. The comment that playMaker is asked only when the URL is unset needs the new name. The Chinese comment in ActivityMessageHandler names the flag and must be updated as well. I'll also search the package for any other reader of these fields, since they are not private.

Behaviour should stay exactly as it is. The rename must not alter when videoUrl is assigned or read, or which message codes clear defaultRoleSaving. It also keeps the rule that the dragLayout gesture listener is enabled only when position is 0 and both offsets are zero. The one visible difference is the log line in onPageScrolled, whose labels change from arg0/arg1/arg2 to the new parameter names. That affects only logcat output. Because the intent key strings stay the same, ViewerWithCommentFragmentActivity needs no change.

A test should pin the contract that the rename must not disturb. When the viewer handler fires with a URL already set, the launched intent should carry the trimmed URL under "uri", along with "title", "imagePath", "animSrc" with the animation source, and "animationId" with the integer id. With no URL set, it should take the path from the animation manager. For the default role, a second tap while defaultRoleSaving is true should not start another save, and the handler's message should reset the flag.